SendLogService is started to upload a crash log, but it never stops on its own. It keeps running after an upload succeeds or fails. If the system kills it and restarts it with no intent, it crashes reading the extras. The service should end itself once its work is done or cannot go ahead.

Today onStartCommand reads "path" and "fileName" straight from the intent. A sticky restart passes a null intent, so that call probably throws a NullPointerException. Nothing in the service calls stopSelf either. After the OSS success callback deletes the file, or the failure callback logs the client exception, the service just stays alive. The same happens when the API call that precedes the upload reports onError, and when OSSClientFactory.uploadFile throws.

For the null intent, I'll stop at once and return START_NOT_STICKY. Any logs left in the folder are handed on again when the app starts, so nothing is lost. Then I'll call stopSelf at each end point: upload success, upload failure, the API onError, and the catch around uploadFile. I use plain stopSelf rather than stopSelf(startId), because the callbacks don't carry the start id. The other paths, such as the success branch of the API call, still need a look to check that each one either leads to an upload or stops. A Robolectric test should build the service, call onStartCommand(null, 0, 2), and check two things: it returns START_NOT_STICKY and the shadow reports isStoppedBySelf.